The TCP packet gateway sets its GPIO, reserve, large, notify and information ports from hard-coded numbers inside its constructor. Other parts of the communication layer probably need the same defaults. Keeping copies in several places lets them drift apart. The gateway should take its default port values from one shared definition so client and server always agree.

Right now the TcpPacketGateway constructor assigns literal values to its port fields. __GPIOPort is 4333, __ReservePort is 4666, __LargePort is 4555, __NotifyPort is 4777 and __InformationPort is 4888. Anything else that must connect to or listen on these ports has to repeat the same numbers, so changing one means hunting down every copy. I want these defaults to live in a shared constants holder in the Communication package, CommunicationConstants, and to be read through static imports. That keeps the constructor as readable as it is now. I keep the fields as mutable instance state rather than making the gateway refer to the constants directly. Other code may still reassign the fields, and I don't want to change that behaviour here.

The constants must hold exactly the current values. Otherwise every existing deployment breaks silently. I still need to check that CommunicationConstants declares all five names with these numbers. I should also look for other hard-coded copies of the same ports across the project and switch them to the constants too. A simple test should construct the gateway and check that each port field equals the old literal.